Several editor test classes each carry their own copy of the code that records a small 64x48, 10 fps black clip with FFmpegFrameRecorder, and the copies have drifted (some set a video bitrate, some do not). There should be one shared way to record these test clips.

ClipVideoActivityTest already has private record helpers that write a 64x48 clip at 10 fps, with a bitrate of 64*48*8 and every frame byte set to a shade, into the temporary folder. ClipVideoDraftTest, ClipVideoOnlineTest, ClipVideoPlayTest, ClipVideoTextTest and ClipVideoTracksTest each repeat the same loop with their own frame count. ClipVideoTextTest and ClipVideoTracksTest also skip setVideoBitrate, so their clips are probably encoded slightly differently from the rest.

I'll turn the shade-taking body into a static method that takes the folder as a parameter. A static method cannot reach the instance's tmp rule, and each test class has its own TemporaryFolder anyway. The two private helpers stay and pass tmp.getRoot(), so existing callers don't change. Each other class then calls ClipVideoActivityTest.record with its own frame count (60, 30, 30, 10, 60) and shade 0, and drops its now-unused FFmpegFrameRecorder import, plus the File import in Play, Text and Tracks. This assumes those classes share ClipVideoActivityTest's package, which I still need to check. The Text and Tracks clips will now get the bitrate too. That should not matter for tests that only check duration and frames, but both classes need a rerun to confirm.